In CalculatorViewModel, some local variables have vague names that hide what they hold: a NumberFormat called `instance` and a line-end offset called `dis`. The code should be renamed so it reads clearly, with no change in behaviour. The aim is easier maintenance.

In the result-display path, the NumberFormat from NumberFormat.getInstance() is stored as `instance`. It is set to at most 8 fraction digits and then used to format readNumber into text. In the line-splitting loop, `dis` holds layout.getLineEnd(i). That value is the end index for the substring of oldValues, and it then becomes the next `start`. Neither name says what it holds. I'll rename them to `numberFormat` and `lineEnd`. The same cleanup probably belongs in the other classes that have equally vague locals, such as the dashboard, web view and Wi-Fi screens.

These are pure renames of method-local variables. No fields, signatures or call order change. The 8-digit fraction limit stays, and so do the locale grouping and the loop's break on the last line. I won't fix the known quirks the comments describe, such as valueBuilder not being cleared, because this pass is only about naming. No new test is needed. The existing behaviour, such as the formatted output and the line-by-line rebuild of text, should come out identical.